The saved designs list screen uses unclear single-letter calls on the dialog builder and the event bus, so it is hard to read and probably doesn't build against the libraries' published APIs. The help dialog, the delete confirmation and the "edit this design" hand-off should use the libraries' named calls. What the user sees must not change: the same text and buttons, a row removed only after confirming, and the chosen design sent on before the screen closes.

Right now the help button builds a MaterialDialog with b(contant_help_code), d(agree) and then c(). The delete handler chains b(confirm_delete), d(agree), i(cancel) and a(callback), and its callback calls listLayout.removeView(optionDelete). Choosing a design calls EventBus.getDefault().c(...) with the option's config serialized by GsonHelper, then finishes the activity. The letter names tell me nothing. I can't map them letter by letter either, because the same letter means different things depending on its argument type. In the other dialogs a with a resource is the title, but a with a callback is the positive handler. b takes content text, a boolean or a negative handler. So I read each call by its argument and its place in the chain. b with a string resource becomes content, d becomes positiveText, i becomes negativeText, a with a SingleButtonCallback becomes onPositive, and the final c becomes show. On the bus, c becomes post.

I'm fixing the same pattern in the dialog and rewarded-ad classes at the same time, so every builder chain reads the same way. The posted event needs a real type whose constructor takes the JSON string, and the receiving side should still be checked to make sure it reads that string back. Tests should pin down three things. Cancelling the delete dialog leaves the row in place and confirming removes it. The help dialog shows the help text with a single agree button. Selecting a design posts exactly one event carrying the JSON and then finishes the activity.